The content cards screen no longer builds against the current view model and row-content classes. The loading flag is read through an accessor name the view model no longer exposes. The genre row and the shelf row each build their remembered list content through classes that are not the ones those rows are now meant to use. The screen needs to compile and behave as before: the loading state still drives the UI, and genre and shelf rows still render their items and route selection, focus and clicks to the same callbacks. The browse screen's loading flag needs the same fix.

Right now `ContentCardsKt` collects five view-model flows with `collectAsState`, and the loading one goes through `viewModel1.getIsLoading()`. The view model's loading accessor is probably a Kotlin property named `isLoading`, which compiles to an `isLoading()` getter, not `getIsLoading()`, so that call no longer resolves. The Plex browse screen has the same `getIsLoading()` call on its own view model, so I need to change both together. Otherwise one screen builds and the other doesn't.

The genre row remembers a `GenreRowContent` built from ten values: row, selectedId, movies, request, rememberedSources, itemStates, itemContent, onSelectSource, onItemClick and onItemFocused. `app.player2.LazyListContent` already has a ten-argument constructor that sets `caseId` to 2. Its parameters are a `VodHomeRow`, a string, a list, a row state, two maps, a `Function3` row action and three `Function1` callbacks, which matches this call's order. Right now that fourth parameter is typed `HomeRowState`. I'm retyping it to `app.playback.IndexRequest` in the same pass, and the internal cast in case 2 changes with it, because what the genre row passes there is `request`. I should confirm that `request` really is an `IndexRequest` at this call site. I'm reusing the existing multi-case class rather than keeping a separate genre-only class so that every lazy row shares one content lambda. Because of that, the import moves from `player.GenreRowContent` to `app.player2.LazyListContent`.

The shelf row builds `ShelfRowContent(items, request, selectedId, onItemClick, 1)`. I'm switching it to `EpisodeRowContent2` with the same arguments. The trailing 1 is probably that class's case selector, so I still need to check that case 1 of `EpisodeRowContent2` lays out items the way the shelf expects, and that its constructor takes these argument types in this order. The remember logic around both rows stays as it is. The `contentChanged` checks against the `dirty` masks and the `Composer.Empty` fallback decide when content is rebuilt, and `updateRememberedValue` keeps storing the new object. Changing which class is instantiated shouldn't affect recomposition keys.

The edge cases are mostly about argument order. Swapping two of the three `Function1` callbacks would still compile and quietly misroute focus or clicks. A test should render a genre row and check that selecting a source calls onSelectSource, clicking calls onItemClick and focusing calls onItemFocused. It should do the same for a shelf row with onItemClick. A further test should flip the view model's loading flow and confirm the loading UI follows it on both the content cards and Plex browse screens.